The date branch of MultiSortComparator holds each parsed Date in a throwaway local, and that is the only reason the class imports java.util.Date. The code could be tidier with the same sorting behaviour, the same fallback when a date string fails to parse, and no change to how callers use the comparator.

When sortType is 0, compare casts both objects to Test and builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm". It parses each getDate() string into a local Date named parse or parse2 and copies getTime() into firstTime or secondTime. Each parse has its own try block that catches only ParseException and prints the stack trace. Those locals are used once and are the only reason java.util.Date is imported.

I'll chain parse(...).getTime() straight into the assignment inside each existing try and drop the import. Keeping two separate try blocks matters. A failure on the first date must still let the second one parse, and a failed parse leaves that time at its earlier value, which is unchanged here. A null getDate() still throws out of compare, as before. A test should check that valid dates order the same way, and that one malformed date still lets the other side parse.